Three small problems in the updates selection wizard page need fixing. When the filter field gains focus, clearing the default "filter" message is probably treated as a real user edit, so filtering can react to it. The table's columns add up to more than the visible width, most noticeably when a vertical scrollbar or table border is present, so the last columns get clipped or the table scrolls sideways. Invoking "more info" with nothing selected in the table can fail on a missing feature. All three should behave quietly and correctly.

In the focus handler for the filter text, when the current text still equals UIStrings.FilterMessage_DefaultMessage, the code calls text.setText("") and only afterwards sets justChanged to true. setText probably fires a modify event right away, so whatever listener reads justChanged sees the old value and handles the clearing as a user edit. Setting the flag first and then clearing the text lets that listener recognise the programmatic change. The condition and the justChanged flag stay as they are; only the order changes.

The resize listener on sform computes width as area.width minus twice the table border, and subtracts the vertical bar's width when the preferred height exceeds the client height plus the header height. The two narrow columns are sized from width/8, but the label column is computed from area.width. So the border and the scrollbar width are never taken off the label column, and the three columns overflow the usable space. Both branches, the one where the table is already wider than the area and the else branch that resets the table size, use the same formula, so I have to fix both. Basing the label column on width keeps the formula and simply uses the right base. The comment above the listener works an example, area 400 with border 1 and no vertical bar, so width is 398 and the narrow columns get 49 each. Its label figure of 301 becomes 299, and the comment about the scrollbar width needs to say that it reduces the width all three columns share.

In the more-info action, selection.getFirstElement() returns null when nothing is selected. That null goes straight into getMoreInfoURL, and trim() is called on the result. Returning early on a null featureModel is the simplest guard. Whether the button should also be disabled with an empty selection is worth checking elsewhere, but the guard is needed regardless.

Tests should pin down three things. Focusing a filter field that holds the default message should not trigger filtering. After a resize, the column widths should add up to at most the usable width, both with and without a vertical bar. Choosing more info with an empty selection should do nothing and raise no error.